The API callbacks, starting with RentStatusCallback for WaitTimeActivity, are typed against unclear short names (ie.b_2, ie.y_2) and read the payload through a bare field. They should be written against the standard Retrofit call and response types so the code is readable and maintainable.

Right now RentStatusCallback overrides onResponse and onFailure with parameters typed as b_2 and y_2 from the ie package. It pulls the RentStatus out of the response through a field named b. Nothing in those names says what they are, so anyone reading it has to guess that they are the call and response wrappers. Writing against retrofit2.Call and retrofit2.Response, and reading the payload with body(), says exactly that and leaves the behaviour alone. The errCode handling and the onFailure path stay the same: that path still shows the network error dialog only when the activity is not finishing.

I can't change this one callback alone. The ApiCallback base class has to declare the Retrofit types, or the overrides won't compile, and that still needs checking. The same swap is needed in the other callbacks: the widget RentStatusCallback, LoginStatusCallback, MemberInfoSaveCallback, CategoryCallback, SearchAddrCallback, ReserveDateCallback and the Java DormancyCallback. Some of them still override methods named a and b, so those get renamed to onResponse and onFailure. A null body still fails the cast inside the existing try block. A test should confirm that a response whose errCode is non-zero reaches the same branch as before, and that a failure still shows the dialog only while the activity is alive.